Iterating the immutable lists from a given position gives an iterator that still offers add, set and remove. The lists are meant to be unchangeable, so those calls should be refused. We want a bidirectional read-only walk from any valid position, plus a shared walk over the empty list.

AbstractImmutableList extends AbstractList and does not override listIterator(int). So callers get AbstractList's iterator. That iterator has mutators, which only fail if the subclass's own add, set or remove throw. I'd rather the refusal live in the iterator itself. I'll add a small ListIterator that holds the list and a position. It reads through get(), refuses add, set and remove with UnsupportedOperationException, and throws NoSuchElementException when next or previous runs off an end. The override then returns one built on this. I'm not writing a separate iterator for each concrete list, since get() and size() are all it needs.

The constructor checks the start position against size via BaseSpec.checkPositionIndexes(position, position, size). That makes both 0 and size valid starts. This lets me keep a static EMPTY_ITERATOR over EmptyItemList.EMPTY at position 0. Because it cannot change, it can be shared safely. Tests should pin down a forward and backward walk with the right nextIndex and previousIndex. They should also check that stepping past either end throws, that a bad start index is rejected, and that each mutator throws.